The sword PvP combat code in SwordPvpBrain has fully qualified Minecraft class names written inline in the attack path. This shows up when the bot builds its player-attack damage source, when it pushes the knockback velocity to a player victim, and when it sends the hit summary to the player's action bar. The long package paths make the hit logic hard to read and review. I'd like the file cleaned up so it uses ordinary imported names. Behaviour must stay exactly the same: damage, knockback, velocity sync and chat feedback should all be unchanged.

The attack routine in SwordPvpBrain does several things after the sweep particle is sent. It looks up the damage type registry from the server level's registry access and resolves the PLAYER_ATTACK holder. It builds a DamageSource with the bot as both direct and causing entity and calls hurtServer on the target. On a successful hit it applies knockback and, if the target is a ServerPlayer, sends a ClientboundSetEntityMotionPacket so the client sees the new velocity. Later it formats a log line and, again for a ServerPlayer target, sends a formatted action-bar message through Component.literal. All of these references are written as full package paths: net.minecraft.core.Holder, Registries, DamageType, DamageTypes, ServerPlayer, the motion packet class and Component. DamageSource is written the same way even though it is already imported at the top of the file. That mix is the real smell here. It reads as if the code was pasted in without tidying, and the lines get long enough that the logic is hard to follow.

I'll add imports for Holder, Registries, Component, ClientboundSetEntityMotionPacket, ServerPlayer, DamageType and DamageTypes. Then I'll replace every qualified reference with its simple name, and the existing DamageSource import covers the constructor call. The local `var damageTypeRegistry` and the explicit `Holder.Reference<DamageType>` declaration both stay. I could also collapse the lookup into a single call, or switch the holder to `var`, but either goes beyond a readability pass and risks touching semantics around which lookup type is used. The smallest faithful change is pure renaming through imports.

The main thing to watch is name collisions. None of the new simple names should clash with anything already imported or declared in the file. The existing imports I can see are CombatBrain, WraithBot, ParticleTypes, ServerLevel, SoundEvents, SoundSource, InteractionHand, DamageSource, MobEffectInstance, MobEffects and LivingEntity, and none of them overlap. There are probably more imports below LivingEntity that I should scan. If another class in this package were called Component or Holder, an import would silently resolve differently, so I need to check the package contents before settling on the new imports. The two `instanceof ServerPlayer serverPlayer` pattern bindings sit in separate scopes, so reusing the variable name is still fine.

No other file needs to change, because only names are being shortened and no signatures move. Other fully qualified references may exist elsewhere in this class outside the attack path, and I should sweep for them so the file ends up consistent rather than half-cleaned.

A rename like this has no new behaviour to test. The useful check is that the class compiles and that a bot hit still behaves as before. It should deal damage under the player-attack damage type, respect invulnerability frames through hurtServer's return value, apply knockback, sync motion to a player victim, and show the action-bar text with the hit count, reach, gap and combo. A quick in-game duel against the bot should confirm the message format and knockback feel unchanged.